The photo-picking screens match gallery and camera results with the bare numbers 65533 and 65534, each copied separately into every activity. Readers cannot tell which is which without comments, and a change in one place can silently break the others. Named request codes are wanted so screens stay consistent.

In onActivityResult this activity checks for RESULT_OK. A requestCode of 65533 means the gallery, and it crops data.getData(). A requestCode of 65534 means the camera, and it crops the file from PhotoHelper.getImageFileUri(). The same literals appear in the authentication, store-info and profile screens, with comments explaining them in the last two. PhotoHelper is probably what launches these intents, so the codes belong there as REQUEST_GALLERY and REQUEST_CAMERA. Every screen then reads the codes from PhotoHelper and they cannot drift apart. A per-activity constant would only copy the duplication to a new place.

Values must not change, because the launching code has to keep producing the same codes. I'll also fold the temporary camera Uri into the beginCrop call. The crop code 6709 and the 65535 bitmap path stay as they are. Other places that start these intents or compare these numbers still need a look. A test should confirm that gallery and camera results each still reach beginCrop with the right Uri.